The volume code uses a variable named `log1` to hold the logarithmic volume value. The name says nothing about what the value means, so readers misread the curve. Other places have the same problem with names like `transitionOptions3` and `isActive`, which are numbered or misleading. The code should name these values after what they hold. Behaviour must not change.

In the playlist adapter, `log1` holds log(101 − volume)/log(101). For ambient players the code then passes 1 − log1 to setVolume. For meditation tracks it passes the raw value to MusicService.playMeditation. The value falls as volume rises and reaches 0 at volume 100, so it is an attenuation, not a level. Calling it `attenuation` makes 1 − attenuation read as the effective gain. I'm renaming instead of inverting the value because playMeditation expects the ≈0.85 figure for volume 50, as the existing comment states. Inverting it would mean changing that method too, and I probably shouldn't touch it. The expression stays exactly the same, so volume 0 still gives attenuation 1 and volume 100 gives 0.

CardAdapter computes the same curve and gets the same rename. The cleanup also covers other files. In MainActivity `transitionOptions3` becomes `transitionOptions`, and every startActivity call that uses it needs updating. OperaActivity gets clearer names for its Realm lists and loop variables. A test should check that setVolume and playMeditation still receive the same values for volumes 0, 50 and 100.